The attachment launcher still calls the old dialog helper to show its error when a document fails to load. The project has moved to the newer dialog utility, and this screen should use it as well. The failure alert must keep its current behavior: it shows the organization-specific message with an OK button, and both the button and dismissal close the activity.

When a document fails to load while the loading container is visible, the code builds an alert with DialogHelper.showAlertDialog. It passes the context, no title, the wp_document_center_load_Failed message formatted with AppConfig.getOrganizationName(), and the wp_generic_ok label. Its DialogHelper.DialogClickListener calls finish() from onButtonClick. I am moving this call to DialogUtil.showMessageDialog with a DialogUtil.DialogCallback and implementing onPositiveClick instead. The import changes to match.

The comment promises that both OK and dismissal finish the activity. So I need to confirm the callback's dismissal method keeps calling finish(), and that DialogUtil.DialogCallback really declares onPositiveClick(DialogInterface, int). Otherwise the @Override will not compile. I should also check that showMessageDialog accepts a null title and keeps the same argument order. Finally, I should look for any other DialogHelper use that would leave the import or class orphaned. A test should force a load failure and check two things: the message text, and that both tapping OK and cancelling the dialog finish the activity rather than leaving it on an empty loading screen.